The reactive pipelines in SearchViewModel call RxJava operators by unclear one- or two-letter names (n, G, h0, S), so it is hard to read what happens to place selection, history clearing and the selected-place stream. They should use the readable operator names so the flow can be understood and maintained. Behaviour must stay the same.

Right now placeSelectRelay and clearHistoryRelay go through .n(viewComposers.a()) and then .G(...) with a Function. The selectedPlace stream goes through .h0(this.worker).S(ui). From the types and from how these names are used elsewhere in the codebase, n is compose, G is flatMapSingle, h0 is subscribeOn and S is observeOn. I plan to switch each call to its public name and leave the arguments, the Function bodies and the order of calls untouched. Nothing should change at runtime. The selected place stays subscribed on the worker and delivered on ui.

The same renaming is going on in other classes, such as the barcode action, the locations stream and the company code view model. So this file follows the same pattern as those. The cryptic viewComposers.a() is probably outside this step, and I'll leave it as it is. I can't run a test on renaming alone. The existing view model tests should still pass.